When a drive is submitted, the stop mileage comes out absurdly high because the tracked distance in meters is added straight onto a start mileage in kilometers. It should be the start mileage plus the driven distance in whole kilometers, consistent with the distance submitted.

Right now carMileageStop is carMileageStart plus trackerDistance. The start is the odometer reading the user typed, rounded to a whole kilometer (blank counts as 0). trackerDistance is the tracker's raw distance, which the screen shows in meters for short trips and in kilometers for longer ones, so it is probably meters. A 2 km drive from 101 therefore submits a stop mileage in the thousands instead of 103. The fix is to convert the distance to kilometers and round it before adding, so the stop stays an integer and matches the rounded "distance" value in the submit URL. I still need to check trackerDistance's type: if it is an integer, dividing by 1000 truncates before Math.round ever runs, and I would want a float division so that a 2.6 km drive becomes 3.

For the test, a drive of a few meters would give a distance of 0 and prove nothing, since meters and kilometers would agree. I'll move the second fix from 60.001 to 60.02, roughly 2.2 km north. Then the display should read "2 km", the distance should be "2", and a new assertion should require mileage_stop to be "103" for a start of 101. The DeepLinkActivity change, which finishes the activity when a link has no path, goes in alongside but is unrelated.